The activities still cast the result of every findViewById call to its concrete widget type: FrameLayout, ProgressBar, TextView, RecyclerView, Button, RatingBar and others. The reviews screen does this, and so do the feedback, order history and address list screens. With current compile SDKs and the support library these casts do nothing, and the linter flags them as redundant. They make the view-binding code noisier and bury real warnings. I want the redundant casts gone across these screens. Behaviour must stay the same. The lookups should read cleanly, and the redundant-cast warnings should no longer appear.

In ReviewsActivity, Initialization binds the toolbar frame, the progress bar, the back image, the title text, the reviews RecyclerView, the progress overlay, the empty-state layout and its text. Every one goes through findViewById followed by an explicit cast. openInternetAlertDialog does the same for the views of the inflated row_alert_dialog layout. The adapter's ViewHolder does it for the user name, date, description and the two RatingBars, and FooterViewHolder does it for its footer ProgressBar.

These casts exist because findViewById once returned a plain View. Now it is generic on both Activity and View and infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The other activities touched alongside this one have the same pattern, so the cleanup is a sweep across the codebase rather than a fix to one screen.

There are two other ways to go. I could move to view binding or a binding library, but that changes layouts, the build setup and every field declaration, which is far more than is needed. I could suppress the lint check, but that keeps the clutter and hides the warning everywhere. Dropping the casts is mechanical and keeps the field types, IDs and binding order exactly as they are.

The inferred types need care. Each assignment goes to a field or local whose declared type is the concrete widget, so inference picks the right type. That covers tvAlertText and tvTitle as TextView, btnSettings and btnExit as Button, and progressBar in the footer holder. The one kind of spot where inference fails is a call with no target type, such as a chained method call on the result. None of the lookups I'm changing are used that way; each result is assigned first. If a wrong ID ever pointed at a view of another type, the failure would move. Before, the explicit cast threw at the call site. Now the generic's implicit cast throws at the assignment, which is effectively the same line. I also don't expect any change in nullability: the lookups behave exactly as before, and txtCatName.setText right after binding still runs against the same view.

The other activities in this sweep need the same treatment. They include the progress bar and alert-dialog lookups in SubmitFeedbackActivity and its RadioGroup lookup of the checked button, the long Initialization block in OrderHistoryActivity, and the dialog views in MyAccountAddressListActivity. The project's compile SDK and support library presumably already provide the generic signature, since the rest of the build depends on those versions. If any module is on an older target, these lines would stop compiling, so that needs a quick check. Imports such as FrameLayout or RelativeLayout stay in use because the field declarations still name those types.

There is no behaviour to test beyond compiling and running as before. A clean build with lint should show no redundant-cast warnings in these classes. The screens should come up with the reviews list, the empty state, the footer progress and the no-internet dialog all displaying as they do today.